The chat robot adapter sizes its message bubbles with calls to an opaquely named screen utility, `j_2.d()`. Nobody reading the code can tell what that value is without looking it up, and the comment beside it repeats the same cryptic name. The same pattern is spread across several other adapters and view setup code. I want these width calculations expressed through the library's readable screen and size utilities. Sizing behaviour should stay exactly as it is, so the bubble max width stays at the screen width minus 127 dp.

Today `ChatRobotAdapter` sets `maxWidth` on both `mMsgTv` and `mMsgTvGetWord` to `j_2.d() - SizeUtils.dp2px(127f)`. It does this inside a try block, and each view's visibility is toggled by `isWordLookupEnabled`. `SizeUtils` is already used by name here, but the width source is `j_2`, and it is unclear what `d()` returns just from reading it. The comment's worked example treats it as the screen width in pixels (1080 px at density 3 gives 699 px). The readable equivalent is `ScreenUtils.getScreenWidth()`.

I'll swap the import and both call sites together so the two views keep an identical cap. I'll also update the comment so it names the real call. I'm keeping `getScreenWidth()` rather than `getAppScreenWidth()` because the other adapters map `j_2.b()` to the app-width variant and `j_2.d()` to the screen-width one. Using the app width here would quietly change bubble widths on devices with system bars or in multi-window mode. The comment still refers to "d()" in its example, which I should tidy so it reads consistently.

The same rename has to happen in `QAListAdapter`, `PaxFileMultipleItemAdapter`, `GoodReadsListAdapter`, `FeedbackImageAdapter`, `WallPaperAdapter` and the read-page drawer setup. There `o_2.b` becomes `SizeUtils.dp2px` as well. A remaining comment in `GoodReadsListAdapter` still mentions `j_2.d()` and probably needs the same touch-up. A test should check that the text max width equals screen width minus 127 dp converted to pixels, for both the plain and word-lookup text views.